The player screen's click handling builds its dialogs and bottom sheets with project-local wrapper types: an alert builder whose message is set by reaching into a params object, and a sheet dialog class. Other parts of the player already use, or are moving to, the standard AndroidX AlertDialog and Material BottomSheetDialog, so this listener's casts and builder calls no longer line up with them. The effects sheet, the low-storage warning and the monitor-hint dismissal should behave as they do today, but through the standard library dialogs, so the code is easier to read and maintain.

PlayActivityClickListener does three dialog-related things. Case 0 inflates the effect layout, casts the value of `unusedLazyDialog` to `SheetDialog`, sets the content view and later shows it. The storage branch runs when usable space in `getFilesDir()` is below 104857600 bytes, and again below that after `AppUtils.freeStorage()`. It builds an `AlertBuilder`, sets the message by casting `alertBuilder.params` to `DialogParams` and writing its `message` field, adds an OK button with `DialogDismissListener(0)` and shows it. Case 8 casts `monitorHintLazyDialog`'s value to `SheetDialog` and dismisses it.

PlayActivity is switching its types to `AlertDialog`, `BottomSheetDialog` and `AppCompatDialog`. Other listeners (`StopDialogClickListener`, `ClickActionListener`, `TaskRunnable`) are making the same switch. Once that happens, the `SheetDialog` casts here name a type the rest of the screen no longer uses, so this file has to follow. I'm replacing the three imports with `androidx.appcompat.app.AlertDialog` and `com.google.android.material.bottomsheet.BottomSheetDialog` and changing the casts to `BottomSheetDialog`. This needs a check: the providers behind `unusedLazyDialog` and `monitorHintLazyDialog` (`ActivityProvider` with ids 0 and 1) must actually produce `BottomSheetDialog` instances, or the casts will throw at runtime. I haven't confirmed that yet.

For the alert I'll use `AlertDialog.Builder` and call `setMessage(text)` instead of writing into the params object. That is the public API, and it drops the dependency on `DialogParams`. I considered keeping a thin wrapper, but the other files go straight to the library types, so matching them is simpler. The positive button, its listener and the early `return` stay as they are. The threshold checks and the `freeStorage` retry are untouched.

What a test should pin down:
- With usable space forced below the threshold both times, an alert appears with the string 2131951870 and an OK button that dismisses it, and nothing further runs.
- The effect button opens a bottom sheet containing the slider, and restoring the saved slider value does not fire the change listener.
- Case 8 dismisses the monitor-hint sheet without a ClassCastException.